On devices set to 12-hour time, the date-time formatter prints times with no AM/PM marker, so 18:10:30 appears as 06:10:30 and morning and evening look identical. Twelve-hour output should carry the AM/PM marker so users can tell times apart.

The method that builds the date-and-time string asks android.text.format.DateFormat.is24HourFormat(c) which clock the user prefers. It picks "HH:mm:ss" for 24-hour devices and "hh:mm:ss" otherwise. The trouble is that "hh" yields hours 01 to 12 and nothing marks the half of the day, so the 12-hour branch loses information. The existing comment even admits that 18:10:30 prints as 06:10:30. The simplest fix is to append " a" to the 12-hour pattern. The string still goes through formatDateTime, which per the comment uses the shared localFormatter with the locale and time zone captured at class load. So the marker text comes from that captured locale, which is probably fine, though it will not follow a locale change made while the app runs.

The 24-hour branch stays as it is. I'll also update the Javadoc example to show "AM" and rewrite the code comment to match. A test should pin down both cases. In 12-hour mode, 06:10:30 and 18:10:30 must come out different, ending in AM and PM under an English locale. In 24-hour mode the output must carry no marker.